The ad video code still names the frame and visibility listener VideoListener, and the task that posts view updates VideoViewTask. These names no longer say what the types do, which makes call sites hard to read. Rename them project-wide to describe their roles, with no change in behaviour.

In the `case 2` branch, the runnable reads `frameListener` from `DefaultVideoPlayer` into a `VideoListener` local. If it is non-null and `startPending` is false, it casts the listener to `AdVideoView`, sets its view to visibility 4, posts a task on `zzs.zza`, and sets `startPending` to true. In every non-null case it then calls `onFrameRendered()`. The logic is fine. Only the names are out of step: `VideoListener` is really the ad playback callback, and `VideoViewTask` is a general task runner. So I retype the local as `AdPlaybackCallback` and post an `AsyncTaskRunner` built with the same arguments, `adVideoView` and 2.

Renaming the types themselves is cleaner than adding aliases or wrapper types, because nothing should keep the old names. The same rename reaches `WindowVisibilityTask`, where `VideoListener` becomes `AdPlaybackCallback`. Every other use of the old names still needs a look across the project. A test should check that the first frame still hides the view once, sets `startPending`, and calls `onFrameRendered` on every frame.